The click and callback handlers for the Live TV and Movie screens start each method by copying the activity field into a local variable named after the screen. This adds noise and makes the handlers harder to read. They should use the activity field directly, with no change in behaviour.

In ClickHandler.onClick the first statement copies this.activity into a local liveTvActivity. Every branch then goes through that copy: finish for kind 0, starting SearchActivity with page set to "Live" for kind 1, and opening a FilterDialog with a ResultCallback for the default case. The copy adds nothing. The field is only read here, never reassigned, so referring to activity directly behaves exactly the same and reads closer to how the rest of the class presumably refers to it.

The same pattern of a local alias holding the activity shows up in MovieClickHandler, LoadCallback, ResultCallback, MovieResultCallback and DelayedAction. I'll clean those up together so the handlers stay consistent. It is a pure rename with no logic change: the switch cases, intent extras and constructor arguments stay exactly as they are. Tests should only need to confirm that each kind still triggers the same action, for example that kind 1 still launches SearchActivity with page "Live".